Several screens in the main activity redo work on every recomposition that only needs doing once. The download screen re-reads the list of downloadable OCR files each time it redraws. The languages screen re-parses the language resource array each time. After a crop with no tessdata present, the hint to open settings starts on a brand-new main-thread scope every time it fires, and nothing owns that scope. I want these lists read once per activity, and that hint run on a scope the activity owns. The screens should look and behave the same as they do now.

Right now `onCreate` builds a `coroutines.TaskScope` from `MainScope()` as a local and hands it only to the picker's `SwitchLambda`. The crop screen's callback calls `Jobs.suggestSettings` with a fresh `kotlinx.coroutines.CoroutineScopeKt.MainScope()` each time it runs with no downloaded languages. Each of those scopes is created and then dropped with no reference kept. The download screen calls `TessdataUtils.getAvailableLanguages(this)` inside its composable body, so every keystroke in the query field re-reads it. The languages screen splits each `R.array.languages` entry into a new `Language` list on every recomposition too.

The cause is simple: values that belong to the activity's lifetime are being made inside composable functions. My plan is to move them into `onCreate`. I'll promote the scope to a private final field so the picker and the crop hint share it. I'll read `downloadable` once after the downloaded list is set up, and fill a `languages` field from the resource array at the same point. The download screen then filters `downloadable` by the query, and the languages screen uses `languages` for both "save all" and the unsaved rows.

I could cache these with the composer's remember slots instead. That would still tie them to one screen's composition, and they would be rebuilt whenever the screen leaves and comes back. The resource array and the tessdata catalog don't depend on screen state, so plain fields fit better. I'm keeping the per-screen `rememberCoroutineScope` locals in `home` and the languages screen. `Jobs.save` is screen-bound work and should stop when that screen goes away. Only the settings hint, which can outlive the crop screen as it navigates, moves to the activity scope. The locals shadow the new field by name, which is fine but worth keeping in mind when reading `home` and the languages screen. Whether the activity scope gets cancelled when the activity is destroyed still needs a look.

While I'm here I'll tidy related code in the same area. `CropScreens.remember` just wraps the composer's slot read and write. I'll call `composer.remember` directly in the download screen's `selected` state and in `chooseDialog`'s `ticks`, and drop the helper from `CropScreens`. That assumes `Q.o_2` offers `remember` with the same semantics, which needs checking. Some blocks wrap `CropIconsContent` and `TextContent` in a `C3.f_2` lambda that just forwards the call. I'll pass those contents to `block` directly. The wrapper in `home` invoked the icons with `changed` forced to 0, so passing the content directly changes what flag it receives; I expect that's harmless, but it should be checked.

There is one edge case. The downloadable catalog is now fixed for the activity's lifetime. That's fine as long as it comes from static data, while the downloaded set stays live through `LanguageListState` and `getDownloadedLanguages`. The crop callback still checks `getDownloadedLanguages(this)` fresh each time, so the hint still reflects the current state. The query filter uses `contains` on `getPath()` as before, so an empty query still lists everything.

Tests should pin down a few things. Typing in the download screen's query filters the same set of entries as before, without re-reading the catalog. "Save all" saves every language from the resource array, and the unsaved rows list exactly the languages not yet in `saved`. After a crop with no tessdata, the settings snackbar still appears and the action still navigates to settings. `selected` and `ticks` keep their values across recompositions.